The push request in pushIphoneOrAndroid builds its Volley StringRequest with the bare number 1 as the HTTP method, and a comment has to explain that 1 means POST. Readers should be able to see the method from the code itself, with no change in behaviour.

Right now pushIphoneOrAndroid builds a StringRequest with the literal 1 as its first argument and sends it to the userDetail_addPushIphoneOrAndroid.do endpoint under URLConstants.HOST. A comment above it explains that method 1 is Volley's POST and that both listeners are empty, so the push result and any network error are ignored. The number only means something to someone who knows Volley's internal method codes, and the comment is there to make up for that. Volley names these codes in Request.Method, and Request.Method.POST has the value 1, so passing that constant changes nothing at runtime. I prefer it to the comment because the compiler ties the name to Volley's own value.

The file does not import Request yet, so I need to add com.android.volley.Request next to the other Volley imports. The comment then shrinks to the remark about the empty listeners, which still holds. The URL, the listeners and the rest of the request stay the same. A test could check that the request's getMethod() still returns POST.